Several custom views name the root they inflate from their layout `writingTestView`, even when they have nothing to do with the writing test. The learn-writing view, the image drag-and-drop view and the image-choice view do this. The misleading name hides which layout each view actually uses. Each local should be named for its own layout, with behaviour unchanged.

In `LearnWritingView`, the constructor inflates `R.layout.learn_writing_view` into `this` and keeps the result in a local called `writingTestView`. It then uses that local to find `tv_word`, `btn_next_question` and `edt_definition`. The name was probably copied from the writing test view and never updated. A reader could think the writing-test layout is involved. I will rename the local to `learnWritingView` to match the layout it holds. `ImageDragAndDropTestView` and `ImageChoiceTestView` have the same issue, so I give them `imageDndView` and `imageChoiceView`.

This is a rename of a local only. The inflated layout, the `findViewById` lookups and the listeners stay the same. In `LearnWritingView`, `keyTextview` and `nextQuestionButton` are still only looked up and never kept, as the existing comment says. That is outside this change. Nothing new needs testing beyond the project still compiling and these views still inflating and finding their children as before.